When the app language changes, each stored pose is paired with the asset pose at the same list position, not by exercise_id. If the database returns rows in a different order, stored poses get the wrong audio and title URLs, the wrong cached files may be deleted, and the wrong row is overwritten. If there are fewer rows than asset entries, it crashes. Each asset pose should update the stored pose with the same exercise_id, whatever the row order or count.

Right now the language-change loop walks `listData` by index. For each entry it reads `listDbUpdate[i]` to get the old `audioGuideFemale` and `titlePoseFemale`, clears those cached files, and then calls `updatePoseModelById` with `listDbUpdate[i].exercise_id`. The existing comment admits this depends on `getAllPoseAd()` returning rows in asset order with at least as many rows as `listData`. Nothing enforces that, so a reordered or shorter table either mixes poses up or throws on the index. I'll look up the stored row with `firstOrNull` on a matching `exercise_id` and key the update on `listData[i].exercise_id`, so the row written is the one that matches. A map built with associateBy would avoid the repeated scan, but the lists are probably small and `firstOrNull` keeps the loop readable. The loop is shaped the same way in `SoundViewModel.initDataPoseModel`, which also pairs by position, so it needs the same fix and its doc comment rewritten.

Edge cases: when no stored row matches, the "from DB" values become null. I still need to check that the cache-deletion code handles a null URL without deleting anything it shouldn't. I also need to check what `updatePoseModelById` does when no row has that id. `listData[i].exercise_id!!` still throws if an asset entry has no id. A test should shuffle the stored rows and use fewer rows than asset entries, then check that each row gets its own pose's URLs.